The alerts settings screen and the notification list refer to their strings, layout, dimensions and icons by bare integer literals such as 2131952208, not by resource name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. The screen can then show the wrong snackbar text, button label or warning, inflate the wrong layout, or crash on a missing resource. The literals also make the code impossible to read or review. Every such reference should resolve to the intended resource by name, so that behaviour survives resource changes.

Right now AlertsSettingsFragment passes raw integers everywhere a resource is needed. Examples are getString(2131952050) for the voice-off snackbar, setAction(2131952208, ...) for every snackbar action, and setText(2131952048) for the warning banner. getLayoutId returns 2131558466. The recycler setup passes 2131165998 to DividerHelper.addDivider and 2131165353 to getDimensionPixelSize. The time labels and the "hours saved" snackbar use numeric format strings too. NotificationAdapter does the same for its expand and collapse icons and its action button label. Nothing in the code says which resource any of these numbers means.

The root problem is that resource IDs are generated per build, not fixed. Once someone adds a string or a drawable, the numbers move. A literal that meant "OK" can silently point at some other string, or at nothing, which throws at runtime. The compiler cannot catch this because it only sees an int. The fix is to reference the generated R constants by name: R.string.ok, R.string.voice_alerts_turned_off, R.layout.fragment_notification_monitor, R.dimen.divider_height, R.dimen.item_spacing, R.drawable.ic_expanded and so on. This needs an import of asd.payment.alerts.upi.apps.R in both files. I considered looking resources up by name at runtime through getIdentifier, but that is slower and stringly typed, and it still fails only at runtime. I also considered keeping the literals with explanatory comments, but that leaves the breakage in place. Compile-time R constants are the only option that fails the build when a name is wrong.

The mapping needs care. Each number has to go to the resource the surrounding logic clearly intends. In onVoiceAlertsClick, the branch that stores false should show "turned off" and the branch that stores true should show "turned on". In onPermissionWarningClick, the missing-permission branch is the "alerts paused" message, the voice-disabled branch is the "voice alerts off" message, and the final branch is the all-set dialog title and message. In the warning banner, the voice-off warning goes in the !paymentVoiceAlerts branch and the paused warning in the permission branch. The voiceAlertsButton ternary must keep the "on" label for true and the "off" label for false. In the adapter, the collapse path gets the collapsed icon, and both the expand path and the initial bind get the expanded icon, as the comment about consistency with toggleDetails requires.

Format strings are the main edge case. start_alerts_at and stop_alerts_at are called with one formatted time. alert_hours_saved is called with two, start then stop, from both saveStartTime and saveStopTime. The string resources need matching placeholders in every locale, or getString will throw or garble the text. The setText and setAction calls keep using their int overloads, so they still resolve resources rather than printing the number. The unchecked getView().getRootView() calls are unrelated to this work and I am leaving them alone.

Beyond these two files, the named resources have to actually exist in res with the expected types. Most likely they do and only the references were numeric, but I still need to check that. Other classes in the project may use the same literal style, so I will search for the 2131 prefix and fix any remaining hits the same way.

For tests, an instrumentation test on the fragment should confirm that the layout inflates. It should also toggle voice alerts and assert that the snackbar text equals getString(R.string.voice_alerts_turned_off) and the button reads R.string.voice_alerts_off, then check the reverse after toggling back. Another check should confirm that the start and stop labels contain the formatted times. For the adapter, a test should confirm that tapping the button swaps the icon and hides the details. A lint or grep check that no 2131 literals remain would prevent the problem from coming back.